The account history screen decides it has reached the last page by comparing the number of fund records returned against a hard-coded 20. That number should come from one shared app-level definition of the fund page size, so it cannot silently drift from the size the app actually requests.

Right now AccountHistoryActivity ends paging when fundData is null, fundData.fund is null, or fundData.fund.size() is less than 20. In that case it sets hasMore to false, and the load-more footer then reports that no more pages exist. The literal 20 is a page size buried in a condition, and it only works while it matches how many records each page request actually asks for. The app already keeps shared values in AppConstants, and related places are moving bare literals such as the service uid into it. So I'll add a FUND_PAGE_SIZE there and compare against that, importing AppConstants here.

The behaviour should stay exactly the same: still a strict less-than against 20, and still the same null checks. I should look at whether the code that builds the fund request sends a page size, probably with its own 20. If it does, it should read the same constant; otherwise the two can diverge. A test should pin down that a page of 19 records ends paging and a full page of 20 keeps hasMore true.